Product image URLs in the CMS product block are built with String.format using the device's default locale. On devices set to some locales, the numeric size segment can come out in non-ASCII digits, producing broken image URLs. The URLs should be locale-independent.

Right now ProductBlock builds the image path for AttachmentSource by passing the format string, product.brandSlug, the 400 and 523 dimensions, and product.imageFileName to String.format with no locale. That uses the default locale. The %d specifiers then format 400 and 523 with that locale's digits, so on a device set to a locale that uses another numeral system, the URL gets localized digits. The image server probably won't resolve those. The %s arguments are passed through unchanged, so only the numbers are affected.

I'll pass Locale.ROOT as the first argument, which gives plain ASCII digits everywhere. Hard-coding the numbers into the string would also work. But the format string comes from elsewhere and is shared across call sites, so pinning the locale is the smaller and more uniform fix. The search-suggestion repository builds the same kind of URL the same way and gets the same fix. Other String.format calls that build URLs probably need a look too. A test should set the default locale to one with non-Latin digits and assert that the built URL contains "400x523" or the equivalent ASCII form.